The photo gallery activity is harder to read than it needs to be. Several local names say little about what they hold: a file path is called a URI, a single-letter file variable, and a boolean named "state" that actually means caption visibility. There are redundant view casts, a leftover import, and magic zeros passed as menu item ids and order. I'd like this class tidied so it reads clearly and a future change is less likely to misread it. Behaviour must stay exactly the same: wallpaper setting, sharing, captions, ads and paging should all work as they do now.

The activity works, but a few spots make it harder to follow. In the wallpaper path, the value from file.getAbsolutePath() is stored in a local called newUri. It is then used as the MediaStore.Images.Media.DATA selection argument and as the DATA value on insert. That column holds a filesystem path, not a URI, so the name points the reader the wrong way. I'll call it absolutePath. In buildUniqueFileUri the single-letter f becomes file, which matches how the rest of the class names File locals. In applyCaptionState the boolean state only flows into fragment.setCaptionsVisible, so visible says what true means.

The findViewById calls cast to PhotoViewPager for the pager field and to LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad. If findViewById is the generic form that infers its return type, those casts add nothing. The field's declared type, or the parameter type of AdBannerLoader.loadBanner, drives the inference. Once both LinearLayout casts are gone, the android.widget.LinearLayout import is unused, so it goes too. The media-scanner broadcast builds an Intent into a local used once, and I'll pass it straight into sendBroadcast. The comment above it about asynchronous scanning still describes what happens, so it stays.

For the context menu, menu.add(1, 0, 0, ...) and menu.add(3, 0, 0, ...) pass literal zeros for item id and order. Menu.NONE is the framework's name for "no id / no order" and equals 0, so the arguments become Menu.NONE while the group ids 1 and 3 stay. Item selection appears to key on the group id, so item ids and ordering are unaffected, but I'll confirm that in onContextItemSelected.

I considered going further, for example renaming buildUniqueFileUri (it returns a "file://" string built from dir and filename) or reworking the wallpaper query block. I'm holding back because renaming a method touches every caller, and restructuring that block risks changing behaviour. The goal is names and noise, nothing semantic, so every edit should be provably equivalent.

The main risk is the cast removal. It compiles only if findViewById here is the generic version. I need to check that the compile SDK and support library in use provide it, and that loadBanner's second parameter is a View subtype that inference can satisfy. If loadBanner is overloaded, inference could pick a different overload or fail, so I'll check its signature. If the pager field were declared more loosely than PhotoViewPager, inference would still compile, but I'll confirm the field type anyway. The renames are all local or parameter-scoped, so no other code should notice. applyCaptionState is private, and its callers pass arguments by position.

No new tests are really called for, since nothing observable should change. The existing checks should still hold. Setting a wallpaper for a photo that already has a MediaStore row should reuse that row's content URI. One without a row, whose file exists, should get a new row inserted with the same absolute path as before. Copies should get unique names with an incrementing count when the base name exists. Long-pressing should show the wallpaper and share items only when enabled, and captions on neighbouring pages should show and hide as before. A clean build with no new warnings about unused imports or casts is the concrete confirmation.